The media preview screen cannot be built or maintained because it calls methods with unclear one-letter names. These include `r()` on the fragment when starting the preview, `com.luck.picture.lib.n.e.a()` for the status-bar height, and `a(...)`/`c()` on the fragment transaction. None of these are the documented AndroidX or picture-selector APIs. The screen should use the libraries' real, named APIs. Its behaviour should stay the same: launching from a fragment, sizing the top shadow to the status bar, and showing the preview fragment in its container. It should also build alongside the rest of the app, which is getting the same cleanup.

`PreviewMediaActivity` has two static `startActivityForResult` helpers that take a `Fragment`. Each builds an `Intent` from `fragment.r()`, puts the media list under "extra" along with "index" and "fromIndex", and launches it. In setup, the activity sizes `img_shadow_top` to a height from `com.luck.picture.lib.n.e.a()`. It then adds the preview fragment to `com.keyboard.view.R.id.container` through `fragmentTransaction.a(...)` and `fragmentTransaction.c()`. These names are unclear and do not match the public APIs of the fragment, picture-selector or transaction classes, so the file does not line up with the libraries the project builds against.

The fix is a direct mapping to the named calls. `fragment.r()` becomes `fragment.getContext()`. The status-bar lookup becomes `com.luck.picture.lib.utils.DensityUtil.getStatusBarHeight()`. The transaction uses `add(container, fragment)` followed by `commit()`. I keep `commit()` rather than reaching for `commitAllowingStateLoss()`, because I am not changing how the fragment is shown, only naming the calls. Other classes are being moved to named APIs in the same way: `CameraPreActivity` uses `getContext()` and `OnResultCallbackListener`, and `AccountStatusLayout` uses `setRefreshHeader` and `addOnOffsetChangedListener`. This file has to match them so the whole project compiles together.

`getContext()` can return null for a detached fragment. `CameraPreActivity` guards against that, but these helpers do not, and that probably deserves a look. Whether `getStatusBarHeight()` needs a context argument in the library version in use also needs checking. A test should launch the preview from a fragment and confirm the intent targets `PreviewMediaActivity` and carries "extra", "index" and "fromIndex". It should also check that the shadow height equals the status-bar height and that the preview fragment ends up in the container.